Action posts across the app, such as welcome, login, account, home, fund result and the background services, pass bare integers like 1, 6 or 7 as the action id. Readers can't tell what each post asks for, and a wrong number goes unnoticed. Each call site should name the action it requests.

In WelcomeActivity's startup, after the AccountHandler listener is registered, the code posts AccountActions with 1. Further down it posts AccountActions with 6. The same bare-number pattern appears in the login listeners (2, 3, 7), AccountFragment (4), HomeActions posts (1, 2, 3), FundResultActions posts (1–4) and FundWorkActions (1). The numbers only mean something to whoever reads the handler. Some comments already fall back on "action 7" or "argument 1" to explain them. I'll give each action class named constants and post by name: ACTION_REQUEST_START and ACTION_REQUEST_CHECK_HOTFIX here, plus the matching names elsewhere.

The ordering must not change. The listener is still added before the first post, and the hotfix check still comes after the start-page animation begins. Each constant must equal the number it replaces, or handlers will silently route to the wrong branch. A test should assert that each constant keeps the old value, for example that ACTION_REQUEST_START is 1 and ACTION_REQUEST_CHECK_HOTFIX is 6. Comments that cite raw numbers, like the one in LoginFragment, probably need updating too.